Tapping the right or left icon of an IconEditText can crash the app with a divide-by-zero when the icon index is non-negative but the matching icon list is empty. A tap should cycle through icons only when there are icons to cycle. With no icons, it should do nothing and not crash.

When a tap lands in the right region, the touch handling checks enableClickRightIcon, that mCurrentDrawableRightIndex is at least 0, and inRight. It then advances the index modulo drawableRightList.size(). The left side does the same with drawableLeftList. The comment says the index check guards the modulo, but it does not: an index of 0 or more with an empty list still divides by zero. That can probably happen if the list is cleared or never filled while the index keeps its default. So I'll add an emptiness check on the relevant list to each branch, before the region test, and fix the comment to say that the list-size check is the guard.

An alternative is resetting the index to -1 wherever the lists change. That touches more places and is easy to miss, so the local guard is more robust. One effect to note: if the right list is empty, a tap inside both regions now falls through to the left branch, which matches "right wins only if it can act." Tests should cover a tap with an empty right list and index 0 (no crash, no listener call), the fall-through to the left, and wrapping from index 1 to 0 with two icons.